When a social pad that holds only a picture is opened, its details screen can show the wrong year for dates near the end of December. A pad dated 30 December 2024 should read "30 December 2024", the calendar year of its date.

The detail screen for a picture-only social pad formats the pad's starts_on date into the Id_created_date1 field. The symptom fits a year pattern that means week-based year, probably "YYYY" where "yyyy" is meant. 30 December 2024 falls in the first week of 2025 under many week rules, so the screen would show 2025. I'll check which formatter SocialDetails uses on the picture-only path and switch it to the calendar-year pattern. I'd rather not rework the date handling. Other formatters in the pad screens probably deserve the same look, since the mistake is easy to copy.

The test should pin the exact visible text for a late-December date. It signs in, posts a social pad dated 2024-12-30 at noon UTC, uploads a single picture, taps the pad in the feed and follows into SocialDetails. Then it asserts that Id_created_date1 reads "30 December 2024". Noon keeps the date clear of time-zone rollover.